The comparison-expansion composition local is exposed under a name that reads like a function, getLocalComparisonFlag, while every reader treats it as a property. This makes call sites awkward. It should follow the usual Compose naming for composition locals so the diary renderers read naturally.

At present the composition local is a private staticCompositionLocalOf defaulting to false. It is surfaced through a public property whose getter returns that private value, but the property carries a verb-style name. As a result, renderDiaryMedication and renderDiaryExercise write getLocalComparisonFlag().current. The parentheses invoke the returned ProvidableCompositionLocal's invoke operator, if one exists, or they just look misleading. Either way, the name breaks the Compose convention of a Local prefix with property-style access. I rename the public property to LocalComparisonFlag and keep the private backing value and its default. Callers then read LocalComparisonFlag.current.

This file only needs its import and its one read updated. The remember block stays as it is, so the flag still only seeds isExpanded and a user toggle survives later flag changes. The exercise renderer gets the same edit. Any provider site that uses the old name probably needs the rename too, and I should check for it. In the same pass I also normalise ConnectCgmUiState to ConnectCGMUiState in the CGM screen and view model. A test should confirm that providing true makes an item start expanded and that the default is collapsed.